The observer preview view stops compiling once `RoomHelper` and `ObserverRoomEngine` expose the observer lesson and the engine delegate as Kotlin properties instead of explicit setter methods. Update the view so it builds again, with the join button and preview behaving as before.

Right now `ObserverPreviewView` sets these values by calling setters. The join button calls `RoomHelper.INSTANCE.setObserverLesson(lesson)` after `stopPreview()` and before `ObserverRoomActivity.launch(context)`. The preview setup calls `rtcEngine!!.setDelegate(WeakReference(this@ObserverPreviewView))` right after building the engine with the lesson and the shared EglBase. Once `observerLesson` and `delegate` become Kotlin properties on those classes, probably with no hand-written setter methods left, Kotlin call sites can no longer use the `setX(...)` form. Only Java callers would still see generated setters.

The smallest fix is to assign the properties directly: `RoomHelper.INSTANCE.observerLesson = lesson` and `rtcEngine!!.delegate = WeakReference(...)`. Adding setter shims back to the other classes would also work, but that leaves two ways to write the same value. The call order stays the same: stop the preview, hand over the lesson, launch the room. The delegate still goes in as a `WeakReference`, so the engine still holds the view weakly. Other Kotlin callers of these setters still need checking. A test should confirm that joining from the preview makes the lesson available to the observer room, and that the engine's delegate is this view.